When the room's "quality changed" tip finishes its countdown, it should visibly fade out while sliding up, end fully transparent and gone, and come back cleanly if the quality is switched again while it is still leaving. Today the exit runs on the view's shared property animator, so showing the tip again cancels whatever property animation the view has rather than just its exit, and a listener set there can stay attached to later animations of the view. The room test should check not only that the tip is gone after a few seconds but that it has faded to zero opacity.

Right now showQualityTipsExitAnimation drives the tip through view.animate(), fading alpha to 0 and moving translationY to minus half the view's height over 300 ms, with QualityTipsExitListener attached through setListener. showQualityChangeSuccessTips resets the tip by calling tips.animate().cancel(), then forcing alpha to 1, translationY to 0 and visibility to VISIBLE before starting its countdown.

My concern is that ViewPropertyAnimator is one object per view. setListener stays attached to it, so any later animate() call on the tip would probably still report to the exit listener. And animate().cancel() stops every property animation on the view, not only the exit. I want the exit to be an animator I own and can cancel by reference. So I keep it in a new field, qualityTipsExit, and cancel that in showQualityChangeSuccessTips instead of the view's shared animator.

For the animation itself I build two ValueAnimators: one from 1 to 0 for alpha, one from 0 to -view.height / 2f for translation. I play them together in an AnimatorSet with the same 300 ms duration, and attach QualityTipsExitListener to the set so the tip still goes gone at the end. I could have used ObjectAnimator, which is already imported. But this class routes callbacks through @JvmStatic forwarders in its companion, like forwardDismissTips02. So the frame updates go through two small listener classes, ViewFadeUpdateListener and ViewSlideUpdateListener, which need adding next to QualityTipsExitListener. They call new companion functions onFadeUpdate and onSlideUpdate, which copy the animated value into the view's alpha and translationY.

Edge cases. If the quality is switched again while the tip is leaving, cancelling the AnimatorSet calls its listeners' cancel and end callbacks. QualityTipsExitListener may therefore hide the tip, but showQualityChangeSuccessTips sets visibility, alpha and translation right after the cancel, so the tip still shows. The field is never cleared after the animation ends, but cancelling a finished animator does nothing, so that is harmless. If the tip has not been laid out, its height is 0 and the slide is simply zero. It probably needs a look whether the manager's teardown should also cancel qualityTipsExit, as it may for qualityTipsInterval, so a late end callback does not touch a view that is going away.

The existing room test switches quality, sees the tip VISIBLE, idles the main looper for five seconds and expects GONE. I add a check that the tip's alpha is 0 at that point. That pins down that the fade actually ran to its end through the new update path, not just that the end listener hid the view. I also reword the test's description from "has left" to "has faded out".